The load-more listener on the video home recommend feed still calls the fragment's old adapter getter and page-loading method. The fragment now exposes a different adapter accessor and page-fetching call. The listener needs to follow so paging keeps compiling and working.

Right now the listener checks getRecommendAdapter().getData().size() > 0. Only then does it call loadData with the fragment's pageIndex and pageSize fields. The fragment's API has moved. Its adapter is reached through getRecomendListAdapter, which the sibling operation and vote observers are also switching to, and paging goes through fetchRecommendList, which takes getPageType() and getPageStatus(). I keep the behaviour: an empty list still requests nothing, and the paging values are still read at call time, not captured earlier.

The misspelled "Recomend" follows the fragment's own naming, so I match it rather than correct it. I should check that fetchRecommendList's two arguments really mean a continuing page, since they are no longer labelled index and size. A test should confirm that an empty adapter triggers no fetch, and that a non-empty one calls fetchRecommendList once with the current page type and status.